Reading the total quantity shown below an order's line list is duplicated across tests. CopyReturnOrderTest has its own helper for it, and SupplierOrderTest repeats the same parent-and-sibling lookup inline. The same check should read the same way in every test that needs it, so it lives in one place.

Today CopyReturnOrderTest defines a package-private static totalQty(RecyclerView). It takes the list's parent ViewGroup, steps to the child right after the list, and reads its R.id.product_qty text. It goes through the sibling because the rows carry a product_qty too. SupplierOrderTest does the same walk by hand against confirm__oreder_deatils_recycle. Both classes extend AppTest, and AppTest already holds shared view helpers such as texts and the recycler row lookup, so the helper belongs there as a protected static method.

I could have SupplierOrderTest call CopyReturnOrderTest.totalQty. That would couple two unrelated test classes and only works while they share a package. Moving the helper means AppTest needs the ViewGroup import, and CopyReturnOrderTest no longer does. The helper still assumes the total view sits immediately after the list in the same parent. Behaviour stays the same, so the existing assertions, such as "12.5", are what pin this down.